Order status checks across the supply screens compare against bare numbers like 4, 6, 60, 69 and 70. That makes the logic hard to read and easy to get wrong when a status changes. These checks should refer to named order statuses, with behavior staying exactly the same.

In ActStatSupplyCustomer, the row binding decides whether to show the order's own status text and last time by testing getStatus() against the literal 4. Anything above that shows getStatusResid() and the formatted time, and the rest show as new with a blank time. The same kind of magic numbers appear in OrderActLine, ActSupplyOrderDetail, ActBuyBeverage, AdapterBuyLib, SupplyOrderDO, SupplyOrderCkDO and BeanBuyLibSupplier. A reader has to know what 4, 14, 60 or 70 mean. I am switching all of them to the named constants in com.seldevan.cons.OrderStatusNew. 4 is ORDER_STATUS_NEW, so this comparison keeps its exact meaning. I am reusing that shared class instead of adding per-file constants so every screen agrees on one definition.

Since these are switch cases and byte arguments to rqSetStatus, the constants probably need to be compile-time byte values matching the old numbers. That still needs a check. The operators (>, <, >=, ==) stay as they are. A test should pin each constant to its old value and confirm that status 4 still shows as new while 6 shows its own text.